Several run-tracking paths misbehave on ordinary inputs. Once cadence is back in range after being too slow or too fast, the announcement says average pace (配速) instead of average cadence (步频). A tiny positive real-time speed crashes the pace calculation instead of reading as stopped. A run with no sign points may not survive being saved and restored. A school rule with no range threshold may break the effective-data check. Rule results also need to behave correctly in sets and when compared with null or unrelated objects. All of these should work quietly and be covered by tests.

Start with calculationRealTimePace. It only checks that realTimeSpeed is above zero. Then it divides 60000 by speed × 60 / 1000, and that divisor is rounded to 4 places. So a speed such as 0.0005 passes the check, the divisor rounds to 0.0000, and BigDecimal.divide throws ArithmeticException. I'll compute the rounded km-per-minute value first and test that value against zero. A speed that rounds away then gives pace 0, the same as a stop. Clamping the speed or catching the exception would also work, but testing the actual divisor is the direct fix. The existing results, 333333 for speed 3 and 0 for zero, stay the same.

In checkDataIsEffective, the remainder used for the range test comes from effectiveDistance multiplied by serRangeThreshold. When the school sets no threshold, remainder is probably null, and invalidDistance.compareTo(null) throws. I'll guard that comparison so a missing threshold skips the range check. The data then stays effective rather than failing or crashing. For the parcel round trip, RunRealTimeInfo's writeToParcel and CREATOR need a look to see how they handle null signPointIndexArray and signPointIdArray. Restoring should keep those arrays null and leave fields like gpsTotalDistance intact.

The cadence message is a plain wording bug. RangeRunRuleHelper writes "平均配速正常，回到学校规定范围" for RULE_STEP_NORMAL in both the slow and fast branches, and it should say 步频. FreeRunRuleHelper probably has the same text and needs the same fix, because the test goes through getFreeRunRules. RunRuleResultInfo is a data class, and getDiffResultList works on its flag. Its equals and hashCode need checking so they agree with each other, ignore msg and millisUntilFinishTime, and return false for null or a String rather than throwing.

The tests should cover these cases. A free run at 1_684_000 with distance "6" should emit the corrected cadence-normal message. Pace should be 0 for speed 0.0005. A hash set holding a rule should contain a copy with a different msg and time, and equals(null) and equals("13.3") should both be false. A parcel round trip should work with null sign-point arrays. The effective check should pass with invalidDistance 0.5 when serRangeThreshold is null.